When the invite-code callbacks in MainActivity receive a null message or a message with a null body, the logging line throws before any error handling runs, so the failure never reaches the code meant to handle it. A missing response should simply be logged as null, and the callback should continue.

In MainActivity's invite flow, both the GET_INVITE_CODE_INFO callback and the nested USE_INVITE_CODE_INFO callback log data.getBody().toString() first thing in call(). That dereferences data and its body before anything checks err. A failed request can probably deliver a null message or a null body, and then the log call throws a NullPointerException. The mHandler.post block, with its err == null && data.getCode() == 200 check and its failure handling, never runs. So a failed request crashes at the log line instead of following the error path.

I'll log String.valueOf(data == null ? null : data.getBody()), which prints "null" for either case, and leave the rest of the callback as it is. I'm not moving the log below the err check, because the log before the check is useful when diagnosing failures. GroupListFragment has the same USE_INVITE_CODE_INFO pattern, in its inline callback and in GroupListFragment$6, and gets the same treatment. Its onGroupList size log gets a guard too.

One thing still needs a look. If err is non-null and data is null, the posted lambda is fine only if the check short-circuits before it reaches data.getCode(). A test should feed a null message and a message with a null body into each callback. It should assert that nothing throws and that the failure path runs.